When species values are written out as SpeciesValue elements, a species whose quantity type is "concentration" is still written with its initial amount. The written value then disagrees with its own quantityType attribute. The value should match the declared quantity type, so that concentration-based species round-trip correctly.

Right now SimulationInfo builds one SpeciesValue element per species. It sets "quantityType" from qtype but always takes "value" from species.getInitialAmount(). A comment even notes that this happens when the type is "concentration". Anything that reads the element back and trusts quantityType therefore treats an amount as a concentration. When the compartment size is not 1, that gives wrong initial conditions. The fix belongs where the attribute is written. I pick the getter from qtype, using getInitialConcentration() for "concentration" and getInitialAmount() otherwise. Converting the amount through the compartment size would be another option, but it means guessing at the size when the species already holds the value.

Edge case: for a species set by amount, getInitialConcentration() is probably unset or zero. That is the reason the choice has to follow qtype and not simply prefer the concentration. I still need to check how qtype is derived, and whether the reader compares the same exact string, "concentration". A test should save a species in each mode and check the written value against the matching getter.